The main screen has only two tabs, 首页 and 我的. Users have no way to reach activity updates, notifications or private messages from the home screen. Add 动态, 消息 and 私信 tabs between 首页 and 我的, in that order, so these features can be reached directly.

Today MainActivity, a TabActivity, calls addTab twice in onCreate: "首页" with TopActivity and "我的" with MyFragment. The screens for dynamics, messages and private letters are DynamicActivity, MessageActivity and LetterFragment. Nothing in this tab setup points at them, so the main screen cannot open them. The fix is to register three more tabs through the same addTab helper, placed between 首页 and 我的. I import the three classes from their ui.dynamic, ui.message and ui.personal packages.

I keep the existing helper rather than changing the tab-building approach. LetterFragment, like MyFragment, is passed as a class to addTab. The name suggests a fragment, so I need to check that it really is an Activity that a tab intent can launch. Tests should select each tab by its label, which is probably also its tag. They should then check that the right screen appears. The 消息 tab should list notifications newest first, and tapping a row should open the opinion it is about.